The hotel list does not refresh after new results are loaded: the adapter's contents are replaced but the RecyclerView keeps showing the old rows. Also, hotel ratings never show, even for rows where the rating view is meant to be visible. Both should display correctly.

The method that replaces the adapter's data clears `hotels` and adds the new list. It never tells the RecyclerView that the data changed, so the screen keeps the stale rows until something else causes a relayout. Right after the `addAll` I call `notifyDataSetChanged()`. A DiffUtil-based update would be finer-grained. But the method's own comment says it replaces the whole contents rather than appending, and nothing in this class sets up diffing. A full refresh fits that contract and is the smallest fix. An empty incoming list also refreshes correctly and just clears the rows.

In the view holder's bind, the code fills `ratingTextView` with the rating text when the view is visible. Then it unconditionally sets the view to `View.GONE`, so the text it just filled can never show. I drop that trailing assignment so bind keeps the visibility the view already has. Whatever decides when the rating view is hidden or shown probably needs a look, to confirm it is set before bind reads it. A test should check that replacing the data updates the row count and that a visible rating view stays visible with the rating text.